The canvas activity has picked up a handful of lint and static-analysis warnings. In the encrypted-connection path the connection extras are pulled out of the intent a second time and cast again, even though the same ContentValues was already read a moment earlier. The two toolbar animation listeners compute the animated value and throw it away before reading it for real. The thumbnail code builds a scaling Matrix that nothing ever uses. The countdown dialog checks whether the activity reference is null, which it never can be. The wanted outcome is to clear these warnings with no change in behaviour, so that real problems stand out in the analysis results.

In the encrypted branch of the startup code, `cv` already holds the connection ContentValues. Its IV is read to build the `EncryptedConnectionBean`, and then `copyFrom` is handed `extras.getParcelable(VncConstants.CONNECTION)` with a cast. Both reads probably point at the same parcelable, so handing `cv` to `copyFrom` drops the repeated lookup and the unchecked cast. I still want to confirm that `cv` comes from that same key and that nothing changes the extras in between.

The two `onAnimationUpdate` handlers, one for showing the toolbar and one for hiding it, each call `animation.getAnimatedValue()` as a bare statement and then call it again to fill `value`. The first call has no effect, so it can go. In the thumbnail code a `Matrix` is built and given `postScale(scale, scale)`, but the bitmap actually comes from `Bitmap.createScaledBitmap` with sizes scaled by the same `scale`. The matrix is dead code. Removing it also leaves the `android.graphics.Matrix` import unused, so that goes too. The width and height passed to `createScaledBitmap`, and the `recycle` call after it, stay as they are.

The dialog helper at the end wraps `alertDialog.show()` and `timer.start()` in `if (VncCanvasActivity.this != null)`. An outer-instance reference is never null, so the condition is always true and the calls can run without it. If the real worry was showing a dialog on a finishing activity, the check would have been `isFinishing()`, but that is a separate change and I'm not adding it here. Nothing else in the file needs to change for this. A test should check that an encrypted connection still loads the same field values, and that the toolbar animations, the thumbnail size and the timed dialog behave as before.